Two dialogs misbehave in ordinary use. When the colour picker is opened without an initial colour, touching the wheel does not update the hex preview and the sliders (alpha included) do nothing, so a user starting from scratch cannot pick a translucent colour or see what they chose. Separately, the explanation dialog does not survive a rotation or a restored process: the fragment manager cannot bring it back with its title and content. Both should just work: the picker behaves the same with or without a starting colour, and the explanation dialog reappears with its text after recreation.

ExplainDialog takes its title and content as constructor parameters and keeps them in private vals. The fragment manager recreates a DialogFragment after a configuration change or a restored process through a no-argument constructor, and this class has none. So recreation probably fails outright, and the strings would be lost even if it succeeded. I add an empty primary constructor and keep a secondary constructor with the same two-string signature. That secondary constructor writes both values into the arguments Bundle under "title" and "content". The old properties become getters that read from the arguments and fall back to an empty string. Existing callers keep compiling unchanged, and the arguments go back to the recreated instance automatically. I prefer this to a companion factory because it leaves every call site as it is. The comment in onViewCreated about where the text comes from needs updating too.

In ColorPickerDialog's builder, the slider and preview wiring apparently only happens on the path where a colour is supplied. A builder shown without calling the colour setter therefore has a live wheel, but its preview and sliders are never bound. I will call bindSliders from init, right after the content view and the click listeners are set up. That way every builder gets the wiring. I still need to check that binding again when a colour is set later does not attach duplicate listeners, or that the existing setter tolerates it.

The tests should pin down user-visible behaviour. For the picker, I show a builder with no colour and touch the wheel. The stvContent text must then equal the envelope's hex code. Touching the middle of the alpha slide bar must give an alpha near 128, with a small tolerance. For ExplainDialog, I show it with a tag, recreate the activity, find the fragment by that tag and check that tvTitle and tvContent carry the original strings. I use non-ASCII text so the round trip through the Bundle is covered.